The list request type is written as the bare number 901 across fragments and activities, even though BaseFragment already defines a named constant for it. Readers must remember what 901 means, and a typo would slip by unnoticed. Every list call and switch should use the shared name instead.

MonthReportFrag calls run(901) from onCreateView and matches case 901 in both doDataConnection and doProcessData. BaseFragment defines LIST = 901, and AgBaseActivity's afterProcess and doProcessError compare the type against 901 to stop the refresh and load-more indicators. The value only means "list" by convention, so a single mistyped number in one class would leave that class's callback unhandled with no compile error. I'll switch every occurrence to LIST. The value stays 901, so behaviour doesn't change. InviteActivity sends type as a request parameter, and that parameter still goes out as 901. In AgBaseActivity, LIST must resolve to BaseFragment's value, and the Javadoc there should say so.

I'm not renumbering or turning these codes into an enum. That would touch the run/doDataConnection contract everywhere and could change what InviteActivity sends to the server. Comments that say 901 also need updating so they don't drift from the code.

Other callers beyond the ones I've listed probably exist and need a search. A test should check that LIST is still 901 and that a LIST completion still reaches the AgBaseActivity handler path.